Searching the product list can leave the adapter's list changed off the main thread, while the RecyclerView may be reading it during layout. That can cause inconsistent rendering or crashes while typing. The list shown should only change on the UI thread, once results are published.

Right now `performFiltering`, which `Filter` runs on a background worker thread, writes straight to `adapter.products`. For an empty query it assigns `filteredProducts`, and otherwise it assigns the freshly built `filteredList`. Only then does it wrap `adapter.products` in a `FilterResults`. `publishResults` assigns the same value again on the UI thread and calls `notifyDataSetChanged`. So the adapter's backing list changes from a non-UI thread before the adapter is notified. If the RecyclerView binds or measures in that window, it can see a count that no longer matches what it was last told.

I'll make `performFiltering` work only on local state. It creates the `FilterResults` up front and puts either `filteredProducts` or `filteredList` into `values`, without touching `adapter.products`. `publishResults` already does the real assignment, so it needs no change beyond a clearer comment. `filteredProducts` is still read from the background thread, so it is worth checking that nothing mutates it while a filter runs. A test should confirm that `adapter.products` is unchanged after `performFiltering` returns and is updated only after `publishResults`, for both an empty and a non-empty query.